In the estimator, an individual (status "I") who is exactly 60 has their 80TTB deduction cleared and keeps 80TTA, as if they were under 60. Someone aged 60 should be treated as a senior: 80TTA cleared and 80TTB kept. This affects the tax estimate for users at that age.

In EstimatorLandingFragment, for status "I" the code clears section80TTA only when age is strictly greater than 60. Otherwise it clears section80TTB. So a user aged exactly 60 falls into the non-senior branch, and the comment above the check describes that same boundary. The age comes from personalInfo?.age and defaults to 0L when absent, so a missing age still takes the lower-age path, which seems reasonable. The fix is to make the comparison inclusive, so 60 takes the senior branch. I also need to rewrite the comment so it says 60 or above clears 80TTA.

The residenceConstant handling, the "H" branch, and the other-status path stay as they are. A test should pin the boundary for status "I". At 59, 80TTB is zeroed and 80TTA is kept. At 60 and at 61, 80TTA is zeroed. With no personal info, age is 0 and 80TTB is zeroed. I should probably also check whether a similar age-60 comparison elsewhere in the project needs the same adjustment.